The transcript row's listening icon is fetched through an opaque helper, `f5.a()`, and the call site gives no clue what icon it is or who else uses it. The icon accessors should be named, documented holders that make each icon's purpose obvious, for easier maintenance.

Right now AnimatedTextContent gets its icon from `R2.f5.a()`, tints it with `UiConstants.textMuted` and draws it before an 8-wide spacer. Nothing at the call site says it is the GraphicEq listening glyph. Sibling composables have the same problem with `u5`, `V0_2`, `s5` and others. I am collecting these icons in the `common` package. Stock Material icons get a `@JvmStatic icon()` that returns the `Icons.Filled` value. Hand-built icons get a `cached` field, so the lazy build-once pattern still works. For this file the swap is `ListeningIcon.icon()`, which returns `Icons.Filled.GraphicEq`. Tint, size, flags and the spacer all stay the same.

The main risk is picking the wrong glyph. I still need to confirm that `f5.a()` really produced GraphicEq and that the mic button uses the same accessor. Other users of `f5` probably need updating too. A screenshot or semantics test of the transcript row should confirm the icon is unchanged.